The tile-key class in the mapcore model package is called `cn_2`. The name says nothing about what the class is, and it is used all through the tile fetch, filter and render code and the vector drawable builders. Give it a name that describes what it represents, so that this code is easier to read and keep up. Behaviour must not change.

In this file, `VertexChunkBuilder` reads `tile.tileMatrix` into a local `cn_2` variable in two places. One is the method that collects building and indoor vertex and index buffers. The other is the method that works out `tileZoom`, `size` and the coordinate bounds. Other code uses the same type as a tile identifier. `TileFetchState` and `TileRenderTask` hold it as `tileKey`, `TileSetFilter` asks the provider for a parent key, and `TileLevelPair` builds `TileLayer`s from it and calls `size()`. So the class is the key for a map tile, and `MapTileKey` fits that role. Related model classes also get clearer names, such as `MapTile` for `cm_2` and `StyleResources` for `aa_2`, so the three read together.

This is a pure rename. Only the import and the two local declarations change here. Members such as `a` and `size()` keep their names, so callers using them compile unchanged. The class itself has to be renamed, and every other reference needs a project-wide search, including Javadoc that names the old type. A test here mostly needs to check that the build compiles and that the existing tile render and filter tests still pass with no change in output.